The filter list adapter, and the other list adapters in the app, are written against names such as RecyclerView.e_2, RecyclerView.b0_2, a(), c(...) and d(RecyclerView), plus helpers with unclear short names (o5.m, b3.c, a0.a_2.a_3). None of these are part of the public AndroidX RecyclerView, core or Kotlin APIs, so the adapters do not hook into RecyclerView's normal contract. They should be expressed in the standard adapter and view holder API, with the same behaviour, so that the project builds and the filter rows appear and bind as before.

Right now the filter adapter extends RecyclerView.e_2. It overrides a() for the item count, d(RecyclerView) to inflate R.layout.filter_item, and c(RecyclerView.b0_2, int) to bind a row. Its holder extends RecyclerView.b0_2. I cannot map these names to the public RecyclerView API. Nothing called e_2 or b0_2 exists there, and the real framework will never call a method named a() or c(). The methods are marked @Override, so against the real library the compiler probably rejects them outright. The body also leans on o5.m.J, o5.m.P, b3.c.C and a0.a_2.a_3.b. From how they are used, they look like get-element-or-null, collection-to-list, title-casing a char, and loading a drawable from a resource id. I need to swap each one for the library call it plainly corresponds to.

The plan is to extend RecyclerView.Adapter<RecyclerView.ViewHolder> and rename the overrides to getItemCount(), onCreateViewHolder(ViewGroup, int) and onBindViewHolder(RecyclerView.ViewHolder, int). FilterViewHolder then extends RecyclerView.ViewHolder. I keep the generic parameter as the base ViewHolder and not FilterViewHolder, so the existing cast inside onBindViewHolder stays valid and the other signatures hardly move. Typing the adapter to FilterViewHolder would be tidier, but it widens the change for no behavioural gain. onCreateViewHolder now receives a ViewGroup plus a viewType it ignores. The inflate call (parent, false) and the "parent" null check work unchanged on a ViewGroup.

For the helpers I use CollectionsKt.toList and CollectionsKt.getOrNull. The argument order flips: J took the index first, while getOrNull takes the list first and then the index. I have to get this right at all nine call sites. getOrNull returns null for an out-of-range position, so the existing null handling still holds: empty label, empty identifier, no color or icon. Title-casing goes to CharsKt.titlecase(char, Locale), which returns a String just as the assignment to first expects. Drawable loading goes to ContextCompat.getDrawable.

Some behaviour must stay exactly as it is. getItemCount keeps its precedence: statuses if valid, otherwise types, otherwise seasons, otherwise 0. Each branch still reads values() three times and relies on HashMap iteration order being stable between those reads. I am not fixing that repetition here, because the goal is to keep behaviour the same. Status rows still set colorRes and clear iconRes, while type and season rows do the opposite. The icon is still only set when iconRes is non-null, and visibility is still applied on every bind. ContextCompat.getDrawable can return null, and passing that to setImageDrawable simply clears the image, which is fine.

The same rename has to happen in AvatarAdapter, ImageAdapter and MapSheetAdapter. Those also need their own helper replacements: Intrinsics checks in place of the y5.i_2 calls, Glide.with(...).asDrawable().load(url).into(...) in ImageAdapter, and LifecycleCoroutineScope in place of the Impl and g_2 types in AvatarAdapter. Any place that constructs or calls into these adapters, or calls a(), still needs a look for leftover references to the old names.

A test should pin down several things. Item count precedence when more than one map is non-empty. That a position past the end binds an empty label and identifier. That status rows show color with no icon, and type or season rows show an icon with no color, including on a recycled holder. That a label starting with a lowercase letter is title-cased using the default locale. A compile check against the real RecyclerView is the first gate.